Two tests in the fund detail test class each end with the same block of cleanup code. The block asks the shared backend to delete a fund code from a sector, then waits for the request to finish, so the sector goes back to matching the data file. Keeping two copies of this boilerplate makes the tests harder to read and lets the copies drift apart. I want the cleanup written once and reused, with the tests behaving exactly as they do now.

Today the first test deletes "000106.OF" from sector "g-1001-1" through `main`'s `AppContext`. The second test deletes "000101.OF" from "g-1002-1" through `plain`'s `AppContext` and then logs `plain` out. Each builds an `AtomicBoolean`, calls `RankHTTPClient.RequestDeleteSectorElement` with a `RankHTTPClientHandler` whose `onFinish` sets the flag, and then calls `waitFor(removed::get)`. The only things that differ are the activity, the sector guid and the fund code. That makes a small private static helper taking a `Main`, a guid and a code the obvious move. The "leave the shared backend's sector as the data file has it" comment can become its doc comment.

`plain` is passed where a `Main` is expected, so it is probably a `Main` too; I should confirm its declared type before relying on that. The `Logout(plain)` call has to stay in the second test and run after the helper returns, because the next test's user loads its own sectors and the logout should only happen once the deletion is done. The helper stays blocking, so that ordering holds. It is `static`, so `waitFor` must be reachable from a static context; that still needs checking in `AppTestBase`. Nothing else changes, and a passing run of both tests is enough to show the backend is still restored between them.